In this HTML viewer activity, pressing Back can crash the app when the WebView has not been set up. Also, saving state skips the framework's own handling, so standard view and fragment state is lost on recreation. Back and rotation should both work without crashes or lost state.

Right now onSaveInstanceState in Html122667 only writes the WebView's back history into the bundle, and only when webView is non-null. It never calls super.onSaveInstanceState, so the base activity classes, including MivorioActivity, never get to save their own state. Probably that also includes view hierarchy and fragment state that Android normally restores. The fix is to call super first and then add the WebView history as before. I keep the existing null guard around that save.

onSaveInstanceState already admits, in that guard, that webView can be null. Yet onKeyDown calls webView.canGoBack() directly whenever the key is KEYCODE_BACK, so a back press before the WebView exists throws a NullPointerException. I am adding a null check in front of canGoBack so that case falls through to the default behaviour, just as it does when there is no history. I prefer this to initialising the WebView earlier because it stays local to the handler. A test should check that Back with a null webView reaches the superclass handler without crashing, that Back with history still calls goBack, and that recreating the activity restores both base state and WebView history.